Every time an AFV unit's texture is fetched, whether in normal or selected form, a Texture built by the parent class is left behind and never freed. Over a long game this leaks GPU memory. These intermediate textures should be released so repeated redraws do not pile up resources.

Right now getUnitTextureRegion and getUnitTextureRegionSelected call the matching methods in the superclass. Judging by the comment here, this method builds a fresh Texture each time. I only use that Texture to get its pixmap through getTextureData().consumePixmap(). I may add the immobile overlay to the pixmap, then build a new texture from it. The parent's Texture is never referenced again and never disposed. Since these methods run on every fetch, GPU textures pile up. The fix is to keep a reference to the base texture, take the pixmap, and dispose the texture right away.

This only works if the superclass really hands back a new Texture on every call and not a shared or cached one. If it were shared, disposing it would break other users, so I still need to check TransportUnit. I also need to confirm that consumePixmap gives back a pixmap that outlives the texture's disposal. If the texture data is pixmap-backed with disposal managed elsewhere, the pixmap could be freed along with it. A test should check that repeated calls leave the managed texture count flat and that the returned region still renders with and without the immobile overlay.